The presenter method that fetches the transfer fee for a payee in a given mode is named as if it displays the payee. Its interface parameter is also misnamed `toPayAccount` when it is really the transfer mode. The names should say what the method does, so callers aren't misled.

In PayeePresenterImpl, `showPayee` builds a request from the payee's id and the transfer mode ("FAST" or "NONFAST"), and its own doc comment describes it as the fee of a transfer to the payee in that mode. So it loads a service fee; it does not show a payee. The interface declares the second argument as `toPayAccount`, while the implementation and both call sites in FastTransferActivity pass `transferMode`. The comment in the activity, "The payee is reloaded for the new mode," reflects the same misleading name.

I'm renaming the method to `loadServiceFee` and the parameter to `transferMode` in the interface, the implementation and the two activity calls. This is purely a rename, so behaviour stays the same. I still need to search for other implementers, mocks or callers of `showPayee`, since the compiler will flag any I miss. Tests should only need their calls updated to the new name.